Several Robolectric test classes import classes they never use, mostly NewLoginActivity, SelectActivity and a few java.io/java.net types. These imports leave IDE and lint warnings and make it harder to see what each test really depends on. The imports should be cleaned up with no change in test behaviour.

This test file imports NewLoginActivity, SelectActivity, java.io.InputStream and java.net.URL, and none of them are probably used anymore. Login and screen selection most likely go through helpers in AppTest now, so these imports are left over. Other test classes have the same kind of leftovers: unused DBUtil, PatrolTaskDBUtil, Toast, ShadowToast, org.junit.Before and the like. I want to clean them all in one pass and not file by file.

The safe rule is to delete an import only when nothing in its class uses it. SelectActivity stays where it is still used, as in the planner and QR tests. The zxing, payment-activity and JSONObject imports here stay. Where a @Before import goes, I need to check that no setup method still carries that annotation. The check is simple: the test sources compile, and every test passes the same as before, since no logic changes.